When the document detail screen is recreated, for example after a configuration change or after the process is restored, its tab pages do not come back correctly. Each tab should reappear with its own content and share the screen's data, the same as before recreation.

Right now DocDetailFragment takes its viewType and the parent DocDetailViewModel as constructor parameters, and DocumentDetailActivity builds each page with DocDetailFragment(it, viewModel). After recreation the FragmentManager restores fragments through the no-arg constructor. This fragment has none, so restoration cannot work. Even with one, viewType and the parent model would be lost. I'll add a no-arg primary constructor and keep a secondary constructor that takes only the view type and stores it in the arguments Bundle under "viewType". viewType then reads from requireArguments(). The parent model is looked up lazily from requireActivity()'s viewModels, so a restored page gets the activity's live instance and not a stale reference. A custom FragmentFactory would also work, but it adds wiring for little gain.

The activity call site must drop the view model argument. I also need to check that the lazy model is not touched before the fragment is attached. A test should recreate DocumentDetailActivity, wait for all four pages to have views, and assert that the page with viewType 3 shows layout4 and hides layout2.